The photo picker has two problems. When storage permission is missing it shows a toast and closes, yet it still goes on to set up and load as though the permission were granted. Its size filter only applies to one of the two image types, so small icons of the other type still show up in the grid. The picker should stop cleanly in the first case and hide every small image in the second.

In onCreate, PhotoSelectActivity calls finish() and shows a toast when READ_EXTERNAL_STORAGE is not granted. The existing comment already notes that finish() does not end onCreate, so readArguments, initViews and whatever follows them still run on an activity that is closing. The simplest fix is to return right after the toast so none of that setup runs. The comment then needs rewording so it matches the new behavior. The side effect is that tests which open the picker must now grant the permission first. At least the moment-publish and auth-other tests do this, and others probably need it too.

The loader's selection is "mime_type=? OR mime_type=? AND width >= 200 AND height >= 200". AND binds tighter than OR, so the width and height limits only apply to the second MIME type, and small images of the first type get through. Grouping the two OR terms in parentheses fixes this and keeps the order of the two MIME_TYPES arguments as it is. A test should add a 100×100 JPEG next to the larger pictures and check that the adapter count leaves it out.